The order details screen has several faults. When a background request fails, the loading indicator keeps spinning and the order list never appears. An order button that has a link type but no label crashes instead of opening its page. The options menu keeps refreshing itself. When no refund transactions are calculated because nothing was paid, the refund request still claims an authorization for the full order total. Each should behave sensibly.

Right now the `onError` of that observer is empty, so `progressLayout` stays visible and `orderListLayout` stays hidden for good. I want it to do what a finished load does: hide the progress layout and show the list. In `OrderButtonsAdapter`, the branch for buttons with a `link_type` reads the label with `getString`, which throws when "label" is missing. A tracking button with no label then never reaches its `statusUrl` page. Using `optString` gives an empty label instead, and the `when(linkType)` dispatch runs as before. `onPrepareOptionsMenu` hides `action_search` and then calls `invalidateOptionsMenu()`. That call only asks for another prepare, which calls it again, so it likely loops for as long as the menu exists. Hiding the item is enough, so the call comes out.

The refund is the part with real consequences. When `refundObj` has an empty "transactions" array, the code adds a transaction of kind "authorization" with `parent_id` set to the string "null" and `amount` set to `order.totalPrice`. That tells the backend money was taken when none was. An empty array means nothing was paid, so the refund should go without any transaction. I keep putting the array, even when empty, into `requestJson`, and I keep the non-empty case tagging each entry as "refund".

A test should build a button JSON with only `link_type` "tracking" and `tracking_type` "statusUrl", tap it, and check that the opened page's `webview_url` equals the order's `statusUrl`.